The SDK's Configurer and the binding factories return and extend unclear short-named types, `c.i` with `i.a` and `c.c.b.h`, when they mean Kotlin's standard unit value and lambda base class. The SDK code should use the real Kotlin stdlib types, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so it reads clearly and matches what the Kodein callbacks expect.

Today the private Configurer inside AdsSdk implements `c.c.a.b_2<d_2.b_2, i>`, imports `c.i`, and ends its `a` method by returning `i.a` once it has registered the SDK module and bound the Context and PackageManager. The name `i` and its single value `a` are unclear. In this role, a callback that returns nothing meaningful, they can only be the unit type. The same pattern appears elsewhere: ModuleConfigurer returns `i.a`, PrefsCredentialStorage.savePref returns `i` or null, and every binding factory extends `c.c.b.h`. I am switching all of them to `kotlin.Unit` with `Unit.INSTANCE`, and to `kotlin.jvm.internal.Lambda`, rather than keeping the local names under a clearer alias.

This has to happen in every file at once. Any file that still imports `c.i` or extends `c.c.b.h` would then mix two unit types, and the other files not in front of me still need a check for leftovers. Inside Configurer only the type argument, the return type and the returned value change. The binding calls stay as they are. A test should confirm that Configurer's `a` returns `Unit.INSTANCE`, and that Context and PackageManager still resolve from the built container.